The user profile view model helpers obtain their factory from a shared singleton created with the first repository passed in. A later call with a different UserProfileRepository can end up building a view model around a stale repository. Each call should use the repository it is given.

Both `instance` overloads, the Fragment one and the FragmentActivity one, currently call `UserProfileViewModelFactory.getInstance(userProfile)`. That name suggests a cached factory. If it holds whichever repository it was first built with, then a new owner that needs a fresh view model gets one wired to the old repository. This probably shows up in tests, or after the repository is recreated. I'd rather construct the factory directly with `UserProfileViewModelFactory(userProfile)` than add logic to refresh a singleton. A factory is cheap, and as the existing comment says, ViewModelProviders uses it only when the owner has no view model yet. Otherwise the existing one is returned, so the old repository stays with it.

I still need to check that the factory's constructor is public. I also need to decide whether `getInstance` and its cached field become dead once nothing calls them. A test should pin that two owners given different repositories each get a view model backed by their own repository.